The jewellery tests cover only part of what users rely on. On the search form they check that the chosen category reaches the query, but nothing checks that choosing designers or collections narrows the list of manufacturers. For the 360 view they check only the link's ending, not that the page opens and shows the item. In the filter dialog they cover the amount range, but not that ticking a category narrows its collections. These screens can break without any test failing. The jewellery tests should catch it when any of these stops working.

The search test picks the second category row, taps search and checks that the results screen shows "Jewellery  1  out of  1" with "Halo Necklace". After that it stops, so the rest of the form goes untested. Picking the "Designers" design type, a collection, or a designer should each reload the manufacturer row, and nothing checks that. The 360 test only asserts that the link passed to WebViewActivity ends with "/pages/360-7002". The filter test stops once the amount range has dropped "Drop Earrings".

For the search form I first keep a reference to the form activity before the results screen starts. Then I set phone.current back to that reference so I can keep working with the form. Tapping rows by position is fragile, so I want a small helper that finds a row by its text. A RecyclerView in a test has no children until it is measured and laid out. The helper therefore measures the list to a fixed wide size and lays it out, then looks for the child whose Phone.texts equals " | " plus the label. If no row matches, it fails with phone.describe() so the failure shows what was on screen.

The manufacturer check should look at the adapter's data, not the drawn rows. I will compare the Member_Id values of ManufacturerAdapter.manufacturers, in order, and wait inside phone.waitFor, since the reload happens in the background. The steps build on each other. Choosing "Designers" should bring up "Leo Grant". Then "Nova" should leave maker 201. Adding "Aurora" should give 202 then 201, in that order. Choosing "Mira Kapoor" should narrow it to 202 alone. Checking the order is deliberate: if the adapter returns the same members in a different order, I want the test to notice.

For the 360 view, checking the link's ending proves nothing about what is served. I will open the link's URL, read the body as UTF-8 and assert that it contains "Halo Necklace 360". The test's fake server probably needs to serve that page, and its maker, designer and collection data must match these IDs. That still needs a look, and possibly changes, outside this file.

In the filter, I reopen the dialog and take its FilterAdapter from the ExpandableListView. Groups are found by Parameter_Type_Id through a small static helper. The category group uses AppConstants.crownHeightCode and the collection group uses AppConstants.tableCode. Why these constants carry those names is unclear, but they are the type IDs these groups use. The helper loops with no bound, so a missing group ends in an index error from the adapter, which is an acceptable way for the test to fail. I check the first category's box by taking its child view, rather than setting adapter state directly, so that the check box's own listener runs.

The test should pin down three things. The collection group starts with 5 children. After the first category is ticked it narrows to exactly 1, and that one's getParameterValueTitle is "Classic". Along with the manufacturer order and the 360 page text, these cover the three gaps. Each wait goes through phone.waitFor, so background loading does not make the tests flaky.